On the game detail screen, the related-articles list behaves wrongly. As soon as the related-articles request starts, the list gets an empty page, and a failed request is not handled with that fallback. The list should only get that empty, still-pageable page when the request fails. The detail-list presenter should also be typed against the callback interface the info fragment actually implements.

Right now GameDetailListPresenter sends the related-articles request with a RequestCallback that overrides onStart. Without calling super, it hands pageCallback.onSuccess an empty page whose total is Integer.MAX_VALUE, which keeps paging open. Because this runs at start, the list gets a fake empty page before any data arrives. A failure then falls to whatever the default error handling is, which probably does not keep paging open. The fallback belongs on the failure path, so I move the same body into an onError override and keep it from calling super, so a failed fetch leaves the list pageable instead of closing it. GameCommentPresenter and GameDetailPresenter are getting the same onStart-to-onError correction, so the three stay consistent.

The presenter is also parameterised on GameDetailListView. GameDetailInfoFragment, which uses this presenter, implements InfoCallback, so I retype PagedPresenter to InfoCallback and swap the import. Any cast of view to the old interface inside this presenter still needs a look. A test should check that starting the request emits nothing to pageCallback, and that a failure yields exactly one empty page with total Integer.MAX_VALUE.